The SDK has redundant casts and awkward syntax that the IDE flags as warnings. Examples are a WebView cast on findViewById in WebPayDialog and extra parentheses around the URLDecoder.decode argument. These should be tidied so the code reads cleanly and real warnings stand out, with no change in behaviour.

In WebPayDialog the webview lookup casts the result of findViewById to WebView. findViewById is probably generic in the Android API level this project compiles against, so that cast adds nothing. In the sms branch of the URL handling, the argument to URLDecoder.decode, split[1], is wrapped in an extra pair of parentheses. Both are purely cosmetic. Dropping them leaves the same runtime behaviour: the same view is found, and the sms body is still decoded from the second split segment only when the scheme equals sms ignoring case and split.length is greater than 1.

I'm only removing redundancy here, not refactoring. The one-argument URLDecoder.decode is deprecated, but swapping it for the charset overload could change decoding and belongs in a separate change. The same cleanup goes through the sibling classes (CsWebview, AutoLoginDialog, the reflection calls, the boolean casts) so the codebase stays consistent. No new test is needed beyond confirming the build and the existing web pay flow still work.